Some fragments give local variables the `m` prefix that the project keeps for member fields. In SelfinfoNewFragment, the update row and the customer-service row are held as locals named like fields. This makes it look as though they are fragment state. Local names should follow plain camelCase so that field and local scope can be told apart at a glance.

In `findViewById`, `mTvUserType`, `mTvAppVersion` and `mLyLogout` are real fields of the fragment. `mLyCheckUpdate` and `mLyCustomerService` are declared as local `View`s, though, and the comment already says they stay local because they only get click listeners. The prefix contradicts that comment and invites someone to look for a field that does not exist. I will rename them to `lyCheckUpdate` and `lyCustomerService` and point the two `RxView.clicks` calls at the new names. The throttleFirst(800 ms) chains, `bindLifecycle()` binding and subscribers stay as they are.

I am not promoting them to fields, even though that would also make the names accurate. Nothing outside this method uses them, so widening their scope would only add state. The same cleanup applies in ListSelectFragment, where the list view and the click-listener parameter `view1` get clearer names, and in TrainRecordFragment, where the top-bar locals are copied from `CommonFragmentActivity` fields. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a manual tap on the update and customer-service rows is enough to confirm the listeners are still wired.